Video list rows whose total duration is zero sometimes show a progress bar partly filled, apparently carried over from another video as the list scrolls. Rows without a known duration should always show an empty progress bar so the watched progress shown is never misleading.

In getView the progress bar only gets a value inside the branch that computes a percentage from getVideo_second() and valPer. The comment says that branch is skipped when the total time is 0, so nothing touches holder.progress then. Because the adapter reuses rows through the holder, a recycled row keeps whatever progress its previous item had. Only the time text is set correctly for that case, showing just the watched time with no suffix.

I'll add an else branch that calls setProgress(0) so every path sets the bar explicitly. I'll use the non-animated call for the reset because animating from a stale value would flash the wrong progress. I could reset before the branch instead, but then each real update would animate up from zero. A test should scroll a list that mixes items with and without duration and check that zero-duration rows always show an empty bar while the others still show their computed percentage.